The Javadoc in the Chat tab tests opens with labels such as "J14" and "J19". These look like entries in some planning scheme that readers of the code have no way to look up. The labels add nothing a reader can use, and they can mislead if that scheme is ever renumbered or dropped. Each comment should describe the scenario in plain words only, so the tests explain themselves. The test behaviour should not change.

In ChatHomeFragmentTest, the class comment and three test comments start with "J14", "J19" or "J14 and J19". The tests covered are tenantChatsFromAHouseAndTheLandlordAnswersFromTheChatTab, mailIsReadReceivedAndSentByBothSides and mailThatCameLaterShowsOnRefresh. The rest of each sentence already says what is exercised: a tenant chatting from a house detail, mail between the two sides, and a later mail appearing on refresh. The label is the only part that points outside the file, and it is the part that can go stale. I drop the prefix and capitalise the first word so each comment still reads as a proper sentence. I also keep the class comment, because it still says usefully that the tab is "reached as each side would".

I considered keeping the tags in some other form, such as a test annotation or a category. That would keep the same coupling to an outside scheme and gain nothing, so I am removing them outright. Since only comments change, there is nothing new for a test to pin down. The existing tests should pass exactly as before. Other test files probably carry similar "J" tags, so I should search the project and clean them the same way for consistency.